In BannerLoader, the field holding the shared AppSettings instance is named `set`. Reads like `set.banners.clear()` or `set.options.add(...)` look like calls to a setter or a Set collection, not access to the settings object. That makes the loading loop harder to follow and review. I want the field to have a name that says it is the shared settings store, and every use inside the class renamed to match. Nothing about what the loader fetches, filters or stores should change.

BannerLoader keeps a public field `set` initialised from `AppSettings.getInstance()`. In `doInBackground` it clears `set.banners` and `set.options`, builds a URL from `set.ownerName`, and forms item paths from `set.ownerId` plus the encoded banner name and file name, skipping entries equal to "index.php". It checks `set.options` for an existing path ending in "/" plus the file name, adds a new MediaItem only when none matches, and appends each BannerGroup to `set.banners`. `onPostExecute` assigns a flag on the same object. The only problem is the name: `set` reads like a verb or a collection type and says nothing about the singleton behind it.

I am renaming the field to `store` and updating every reference in the class. I keep it a field rather than calling `AppSettings.getInstance()` at each use. That keeps the change small and keeps one reference for the whole task run. Behaviour stays the same: the same singleton, the same clear/add order, the same duplicate check on `path.endsWith`, the same URL and path building, and the same assignment in `onPostExecute`. Locals such as `cat`, `path`, `bannerGroup` and the oddly named `MediaItem` variable stay as they are, so the change stays a pure rename.

The field is public, so code elsewhere could read `loader.set`. I expect nothing does, but I still need to search the project before relying on that. There is no new logic to test. A test that runs the loader against a canned JSON response would pin down the existing behaviour. It should check that `banners` and `options` on the shared AppSettings are filled as before, that "index.php" is skipped, and that duplicate file names are not added twice.